The point-adding routine in Trail is hard to read because its local names say the wrong thing. The flag that decides whether a GPS point is kept is called firstInSize, although it means "this point is accepted". The variable holding the point's absolute timestamp is called delta_ms, although it is not a delta. The per-step differences carry a redundant delta_ prefix. Please give these locals names that match what they hold, so the acceptance and maxima logic can be followed at a glance. Behaviour must stay exactly the same.

The method first rejects points with zero latitude. It then copies the point and sets a boolean. The boolean is true when the trail is empty, or when the new timestamp is not earlier than the last stored point's. In game mode 1, once AthleteSprite.finished is set, a ray–circle test against the ghost track's final point can clear the flag again when the distance is below 0.5. If the flag is still true, the point and its segment are appended and the length grows. From the second point on, maxDt, maxDx and maxDy are updated from the differences to lastTime, lastX and lastY. Then those three fields are overwritten.

The logic works, but the names hide it. firstInSize suggests the point is the first one, yet it stays true for every in-order point and is the flag the ghost check clears. "accepted" describes its role at every place it is read. delta_ms is assigned localP.timeMillis, an absolute time, and then has this.lastTime subtracted from it and is stored into it. Calling it time makes "dt = time - lastTime" read correctly. delta_dx and delta_dy are already differences, so dx and dy are enough and match maxDx and maxDy.

I am keeping this to renames rather than splitting the method or reworking the acceptance branch. The game-mode check sets RaceCanvas.raceStarted as a side effect even when it rejects the point, and moving that code around risks changing the order of effects. I need to check that the new names do not shadow anything. The earlier local lastTime only lives inside the else block, and the field is always accessed as this.lastTime, so a local called time does not collide. dx and dy are new in that scope.

Nothing outside the method uses these locals, so no callers need to change. This fits with similar name clean-ups elsewhere, such as Menu's laidOut and InfoBubble's title. A test should confirm that behaviour is unchanged. An out-of-order timestamp is rejected and an equal one is accepted. Maxima update only from the second accepted point. lastTime ends up equal to the newest point's timestamp.